After a successful login, the app stores the typed password on the phone. The next time the login screen opens, it fills that password in. The password should not be kept on the device at all. The screen should still remember and pre-fill the email.

Separately, turning on "show password" on the login screen should leave the field behaving as a normal text field that shows the characters. The set-password screen should behave the same way.

On creation, the login fragment reads "email" and "password" from shared preferences. If either is non-empty, it puts it into its field and moves the cursor to the end. In onLogged, after the login succeeds, it saves the trimmed email and the trimmed password under those keys. The fix is to drop the password from both places and leave the email handling as it is. I considered wiping the field on the way out instead, but that would still leave the value in preferences. Not writing it is the direct fix. Whether a value already saved by earlier builds needs clearing still needs a look. The login activity test should assert that "password" reads back as empty after a full sign-up and login.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class. The hidden branch already pairs its variation with a class. I'll combine it with TYPE_CLASS_TEXT so the field stays a text field while showing its characters. SetPasswordFragment has the same toggle, so it gets the same fix.

Its space-dropping watcher currently deletes the character before the cursor, assuming that is the space. It should delete the first space found and restore the cursor from the field's selection start. A test should type a space after "secret1" and check that the text stays "secret1".